The sales click handler no longer builds against the current sales view model, repository and drawer APIs. It still uses the old getter methods, the old `AppComponents` package, old low-level subscription helpers and static drawer helpers that are no longer available. The handler needs to compile again and keep its behaviour. A confirmed sale must still add one sold item per unit and publish the list. The end-edge drawer must still toggle. The tracking-status and sold-items refresh must still work. Without this, recording a sale, opening the drawer and refreshing all break together.

Today the save branch reads the field map through `getValueMap()`, the quantity through `getSelectedQuantity()` and the sales item through `getDisposables()`. It reaches the appointment and sold-items holder through `vm.getApi()`. It writes results back by assigning `.value`. The refresh branch uses `getRepository()`, `getContext()` and `getFinished()`. It subscribes by calling `subscribeActual` on the source with an `ObserveOnWrapper`. The drawer branch calls static `DrawerLayout.m` and `DrawerLayout.j`. All of this targets an API shape the surrounding classes no longer offer, so I am rewriting it against what they expose now.

The view model now exposes properties instead of getters: `fieldValues`, `quantity`, `refreshEvents`, `soldItemsViewModel` and `repository`. The repository exposes `context`, `finished` and `soldItemsData`. These look like Rx subjects rather than LiveData, so every write becomes `onNext`. That covers pushing the mutated sold-items list back, setting `finished` to true or false, and pushing cached items. Their values appear loosely typed, so I cast at the read sites. The field map becomes a `HashMap<*, *>`, the quantity an `Int?`, the sales item a `SalesItemModel?` and the sold-items data a `SoldItemsDataModel?`. The `TrackingFieldValueModel` arguments become `Int` and `String`. The early returns stay as they are. Unfilled required fields still stop everything, a null quantity stops before navigation, and a null appointment skips the append. `repeat(soldQty)` still appends one model per unit. Writing the same list object back is deliberate, because it re-notifies subscribers.

For subscriptions, I replace the hand-built `subscribeActual(ObserveOnWrapper(...))` with `observeOn(scheduler).subscribe(observer)`. The alternative would be to keep driving the wrapper directly, but `ObserveOnWrapper` is going away. The public operators give the same main-thread delivery and keep the observer usable as the stored `pushDisposable`, so repeated taps still dispose the previous subscription first. I keep the existing try/catch that rethrows as a `NullPointerException` with the cause attached. I also rewire the sold-items handler chain to the current classes, `ResultHandler(repo, 15)` feeding `app.appointments.FunctionAdapter(dispatcher, 7)`, in place of `TaggedDispatcher`. I should check that those constructors really take those arguments.

The drawer code calls `e`, `c` and `p` on the same receiver it passes to `isDrawerOpen`, so that receiver is probably a `DrawerLayout`. Instead of renaming those call sites, I add small private extensions on `DrawerLayout` in this file. `c` maps to `closeDrawers()` and `p` maps to `openDrawer(view)`. `e` finds a child whose absolute horizontal gravity matches the requested one. The match must resolve both the requested gravity and each child's layout-params gravity through `GravityCompat.getAbsoluteGravity` using layout direction, so END still finds the right drawer in RTL. `DrawerLayout.m` becomes `isDrawerOpen`. The error message now uses `Integer.toHexString(gravity)`, which differs from whatever text `j` produced. Note that `c` closes all drawers, not only the end one.

The `AppComponents` import moves to `app.main`, and the unused `ObserveOnWrapper` import goes. Other callers of the old getters and other holders of `TaggedDispatcher` probably need the same treatment. I need to check that the view-model and repository properties exist with these names.

Tests should pin the following. A quantity of 3 appends three `SoldItemModel`s and pushes the list once through `soldItemsData`. Unfilled required fields or a null quantity record nothing. The drawer toggle opens when closed and closes when open. A missing END drawer throws `IllegalArgumentException` with the hex gravity. Cached items with `hasDataToUpdate` push those items and set `finished` to true. Otherwise `finished` is set to false and sold items load on the main thread.